The pager adapter in the cloud gallery screen overrides methods with unclear short names (a, e, t, m, d) instead of the adapter's real callbacks. The refresh fragments are also driven through calls whose names differ from screen to screen. The adapter should be declared against the standard pager adapter callbacks, so the pager really gets its count, items, item positions and saved state. The gallery should configure and reload its refresh fragments through the same names the other cloud screens use, so the module builds and behaves consistently.

Today `createPagerAdapter` builds an anonymous `FragmentStatePagerAdapter`. Each method is marked `@Override`, but the names are `a`, `e`, `t`, `m` and `d`, so it is unclear which callback each one means. From the bodies, the intent is plain. `a` forwards to super with container, position and object, so it is `destroyItem`. `e` returns -2 for any object, which is `getItemPosition` answering POSITION_NONE so pages get rebuilt. `t` returns `fragmentList.get(index)` with a debug log, so it is `getItem`. `m` returns a null `Parcelable`, so it is `saveState`. `d` returns the list size, so it is `getCount`. If these names don't match the library's API, the overrides probably don't compile, or at best the pager never calls them.

I'm renaming each override to its real callback and keeping every body exactly as it is. Returning -2 from `getItemPosition` and null from `saveState` are deliberate choices, so I won't touch them. The other cloud screens with pager adapters (verify, user details, me, search) get the same treatment, including the page-change listener type in user details. The refresh fragment calls need the same cleanup. Here `setRefreshUi(CloudRefreshUIEnum.Galleria)` becomes `setUIEnum`, in both the single-fragment factory and the per-classify loop. The sort/size change path calls `reload()` after `setFirst(true)` and `setLoadFinished(false)`, and that becomes `refresh()`. Other callers are moving from `refreshData`, `autoRefresh`, `setEnableRefresh` and `setGalleryUIType` to the shared names. I still need to check that `CloudRefreshFragment` really exposes `setUIEnum`, `refresh` and `setRefreshEnabled` with the expected behaviour.

A test should pin down a few things. The pager reports `fragmentList.size()` pages, and each position returns the matching fragment. After a sort or size change, the refresh fragments load again.